On the shop tab, choosing a shop type that has no shops leaves the previous shops on screen. The list should go empty, because showing stale rows under a new filter is misleading. Banner taps on the merchant tab also go to the wrong place: a banner that names a merchant should open that merchant's detail. The shop tab test should cover both the empty filter and tapping a category icon, which should list that category's shops. It should also keep checking that a filter with matches narrows the list.

Today ShopFragment's list callback only touches the list when rows is non-null and non-empty. A page-1 response with no rows falls through, so the adapter keeps whatever it showed before. MerchantFragment has the same guard. Its comment even describes it as keeping old contents. For a type filter that matches nothing, that is exactly the wrong result. I mean to drop the emptiness check in both fragments but keep the null check. Page 1 then always clears the list and later pages still append. An empty first page therefore shows an empty list.

The banner click handlers in MerchantFragment and ParkPayActivity pass the bannerTypes value as the form that doSomethingByGet switches on. The switch's cases read like prop values: "-1" and "1" open a detail by integer id, "3" opens a URI. So the form should be the banner's prop and the goal its url. Both handlers need that, and the comment on doSomethingByGet should say that form is the prop. The title argument is unused for this path, so null is fine.

For the shop tab test, the fixture needs a store type that no stub shop belongs to. I'll add a third type with id 4, sorted third. Its filter should come back empty, as long as the stub server filters by typeId the way the existing 超市 case relies on. I also add a banner entry with prop '1' and url '3'. The merchant test can then check that tapping the banner opens MerchantDetailActivity with id 3, probably from this same fixture, which still needs a look.

The popup-opening steps are needed twice now, so I'll pull them into a small helper that takes the adapter position. The 超市 check stays at position 2, and the new empty type sits at position 3. That layout assumes the popup puts an "all" row at position 0 ahead of the types. The existing position-2 choice already relies on that.

The test should pin down a few things. Filtering to 超市 leaves one row and updates the type label. Filtering to the shopless type brings the count to zero, not the previous one, which is the regression being fixed. Tapping the fg_merchant_mscy category icon starts ShopListActivity, and its shopRecycler fills with the shops the stub returns for that category, which I expect to be two. Each of these should wait on the adapter count rather than assert immediately, since the loads are asynchronous.